The config book screen now has undo/redo, search, a difficulty presets popup and a creature picker, but its screen tests do not cover any of them. A regression in any of these would go unnoticed.

I want tests that drive each feature through real key presses and clicks and then check the stored config values. The existing range test should also say what it depends on: values above a setting's maximum are refused only while dev access is locked. That condition should be checked up front rather than left implicit, so the test cannot pass or fail for the wrong reason.

Today the screen test's `key(code)` helper sends a key press and a release to the current screen with modifiers fixed at zero, then draws a frame. That is enough for Enter or Backspace, but Ctrl+Z and Ctrl+Y need a modifier. I'll make `key(code)` delegate to an overload that takes a modifiers argument and passes it to both the press and the release. Existing callers stay unchanged, and the undo test can pass 2, the Ctrl bit. The undo test edits Npc Attack Multiplier to 3, expects it back at 1.0 after Ctrl+Z and at 3.0 again after Ctrl+Y. That checks that undo restores the previous stored value and that redo reapplies the edit, not just that some text changed.

The existing range test types "5k" and expects the value to stay at 2.5 with an "Outside its range" message. Since dev access can lift the range limit, that outcome only holds while `DevAccess` reports locked. I'll rename the test to say so and assert `DevAccess.unlocked()` is false before the refused entry. If some other test or setup leaves it unlocked, the failure then points at the real cause instead of at the range check.

Search is the awkward one. The book reads its pages while the game keeps drawing, so a result may not appear on the first frame after typing. A fixed number of `draw()` calls would be flaky. Instead I'll add a small helper that draws frames until the wanted text is found, bounded at 300 tries so a broken search fails rather than hangs. The test types "chunks village", with the words in the opposite order from the setting's name, so it exercises word matching rather than substring matching. It waits for "Village Chunks", presses Enter twice to open the result, and then checks three things: the row is there, a "100" is drawn at the same height, and "Come Back" is offered.

For the presets popup, I won't hardcode the values a tier sets. I'll ask `DifficultyApply.plan(0)` for the steps and drop those whose target already equals the current value according to `DifficultyPresets.same`. I'll assert that what remains is non-empty, because otherwise the test proves nothing. Then I click Presets and Apply and check that every remaining path now holds its target, using the step path as the failure message. The command-side test does the same with tier 1, so both entry points share one notion of what a tier means.

The creature picker needs a creature to pick, and the test registry probably has no entity types registered. I'll register a husk under minecraft:husk with a literal display name before opening the screen. Then the test navigates through Loot and Corpses to the Excluded row. There may be several "Pick Creatures" buttons, so it clicks the one drawn at the same height as that row. It picks Husk, confirms, and expects corpses.creatures.excluded to read exactly "minecraft:husk". That pins both the stored id form and that the choice actually lands in the row's list.

The new imports cover the registry, entity type, mob category, chat component and `assertFalse`. Whether registering into the shared entity registry leaks into other tests still needs a look, though a repeat registration of the same id is probably harmless.